The chat screen's view model does not line up with the rest of the chat code. It holds the keyboard detector under an older type, while the chat activity builds the emoji/plugin input detector and passes that to the view model. Its network calls and list refresh also use short, unclear method names rather than the standard RxJava and RecyclerView calls. The view model should accept the same detector the activity builds and use it for the keyboard-shown and back-press paths. Report and blacklist requests should read as ordinary RxJava chains. The same clean-up runs across several other screens.

Today ChatViewModel stores a KeyboardDetector, and setDetector and getKeyboardDetector are typed to it. The chat activity builds an EmotionInputDetector, which ties together the reply field, the emoji button and panel, the other-panel button and panel, and the refresh layout. It then hands that object to setDetector. The two types do not match, so the activity and the view model probably do not agree and this likely fails to compile. The activity is also moving to the detector in com.peldator.main.dyb. That is the type the view model has to take.

Once the field is that type, the two calls the view model makes have to use the names it actually has. In onLayoutChange, the show-keyboard branch calls the detector only on the transition, when getShowKeyboard() was false. There I call initSoftInputHeight instead of onKeyboardShown, which probably records the soft-input height so the emoji panel can match it. I keep the transition guard so it does not run on every layout pass. isKeyboardVisible currently returns hideKeyboard(), so it already acts on the detector rather than just reading state. Its counterpart is onBackPressed, which probably closes an open panel or keyboard and reports whether it did. The null check on keyboardDetector stays. The hide branch stays as it is: when oldBottom and bottom are both non-zero and bottom - oldBottom > 100, showKeyboard goes false.

In reportUser, addToBlackList and removeFromBlackList, the chains use a, d and b, and what they mean is unclear at a glance. From the arguments they map to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I rename them to exactly that, keeping the same order and the same callbacks: ReportUserCallback, BbsRawResponseCallback and BbsResponseCallback. The same mapping applies in ChatActivity, FollowFragment, BBSMainFragment and FollowItemViewModel. FinanceFragment also uses c and n, which become doOnNext and flatMap. I could leave the short names where they still resolve, but mixing the two styles in one codebase makes the threading hard to read. Threading is the one thing these chains exist to get right.

The adapter call after sending a message also changes: refreshMessages becomes notifyDataSetChanged. This matches the receive path in ChatActivity. The adapter still gets setMessage first, and setMsgContent("") still clears the input afterwards so the binding empties the field.

Other files need matching changes. ChatActivity's import and builder chain move to the new detector's methods: from, setEmojiPanel, setContentView, setEditText, setEmojiButton, setPluginPanel, bindPluginButton and init. A few private methods become package-private because outside callback classes call them, such as scrollToPosition and saveFunds. Any other caller of getKeyboardDetector, or of the old util detector, still needs a look.

A test should check the layout-change path. When the keyboard opens, showKeyboard turns true and initSoftInputHeight runs once across repeated layouts. A growth of more than 100 pixels between non-zero bottoms turns it false. isKeyboardVisible should return false with no detector and pass the onBackPressed result through otherwise. For the three API methods, a test should check subscription on the io scheduler, delivery on the main thread, and the right callback receiving the result. Sending a message should refresh the adapter and leave msgContent empty.